On the profile edit screen, tapping the avatar row does nothing. The only way to change the profile picture is through that row, so users cannot set a new avatar. Tapping it should open the image picker, upload the chosen picture and show it.

In AtMeInfo, onClick is annotated for rl_root_view only, yet its switch already has an rl_head case. That case starts the avatar change and logs an analytics event. AtMeInfo_ViewBinding mirrors the annotation: it finds rl_root_view and routes debounced clicks to target.onClick, but never attaches a listener to rl_head. So the avatar branch can never run. I'll add R.id.rl_head to the @OnClick list rather than writing a separate handler, because the switch already dispatches on view id. The binding class needs a matching field for the rl_head view. It must be found with findRequiredView and given a DebouncingOnClickListener that calls onClick with the clicked view. In unbind() its listener must be cleared and the field nulled, just like the rl_root_view one.

A test should click rl_head and check that an ACTION_PICK intent is started for a result. It should then return an image and check three things: the server's head_url points to an upload, that upload exists, and ivHead shows a drawable. The test grants the storage permission first, since the picker probably waits on it. The nickname edit through the item layout can be covered in the same flow.